The private `getFilters` method in `Config` takes a single `AdapterBean`, but its parameter is named `adapters` and its Javadoc says `@param adapters`. The plural suggests a collection and misleads readers. The name should match what is actually passed, with no change in behaviour.

Right now `getFilters(AdapterBean adapters, String filters)` splits the filter string. For each entry it builds a `FilterBean` and copies in the adapter's class and English name through `getAdapterClass()` and `getEnName()`. It gives `filterSort` a running count that starts at 1. Only one adapter is ever involved, yet the parameter is called `adapters`. Someone reading a caller or the loop body could think it iterates over several adapters, and it doesn't.

I'll rename the parameter to `adapter` and update the `@param` tag to match, plus the two uses inside the loop. Order, numbering and the untrimmed entries stay as they are. A parameter name is local, so callers don't change. The compiler will catch any reference I miss. I'm leaving the `@param filters` tag and the existing comment about ordering and whitespace alone. No new test is needed, because behaviour stays the same. Existing coverage of filter ordering and adapter fields should pass unchanged.